Two small problems in the login screen. First, a delayed message posted to the handler can still be delivered after the activity is destroyed. That can run login-screen work on a dead activity. Second, the install-parameter debug log prints values from the wrong map, which makes it misleading when tracking invite codes. Both should be fixed.

In `onDestroy`, the activity cancels and nulls `mCodeTimer`. It does nothing about `mHandler`, so any pending message with `what` 2 stays in the queue. It can then fire after destruction and touch views or state that no longer exist. The smallest fix is to call `mHandler.removeMessages(2)` in `onDestroy`. I could clear everything with `removeCallbacksAndMessages(null)`, but that might drop other pending work the handler is meant to finish. I still need to check where message 2 is posted and whether other `what` values need the same treatment.

In the install-params loop, the code builds a bundle from `mInstall_params`, but the `key1` log reads the value from `query_params`. That shows null or unrelated values for the same key. It should read from `mInstall_params`, matching the bundle and the `invite_code` branch. A test should check two things: no handler message 2 is delivered after destroy, and the logged value equals the one stored in the bundle.